The request methods in LikeUtil use unclear local names. The PostFormBuilder in each one is called `tem`, which says nothing about what it holds. In the image upload method, a per-call file name is stored in `TEMP_FILE_NAME`, which looks like a constant even though it is a local that changes on every call. This makes the upload, save, search, delete and refresh methods harder to read and review. The wanted outcome is plain, consistent naming across these methods, with no change to what any request sends or how responses are handled.

Each network method in LikeUtil follows the same pattern. It builds a params map and passes it through SignUtil.genParams. It then creates a PostFormBuilder from OkHttpUtils.post().url(...) pointing at an /api/... path, sets the params, calls build() and execute() with a JsonCallback. The image upload also adds a file under the "image" field, using a name made from "header", the current time in milliseconds and ".jpg". In every one of these methods the builder variable is named `tem`, and the upload's file name sits in `TEMP_FILE_NAME`. The uppercase form is a problem because readers take it for a static final constant, but the value is recomputed on each call.

The fix is purely about names. I'll rename the builder to `builder` in all five places: the upload, /api/emoji/save, both /api/emoji/search calls (including getLikeFromServerAndNotify), and /api/emoji/delete. I'll rename the file name local to `fileName`. I considered pulling the repeated build/params/execute sequence into a shared helper, since the code clearly invites it. I'm holding off for now, because the callbacks are typed differently (UpLoadImgBean, SavePicBean, LikePicBean, BaseBean) and a rename carries no behavioral risk, while a refactor would. That can come separately.

Edge cases are minimal. Every variable is method-local, so there is no shadowing across methods. Within each method I need to check that neither `builder` nor `fileName` is already in use, for example inside the anonymous callback classes. If either name were taken, the compiler would report a duplicate local or the code would shadow silently. No other file references these locals, so nothing else changes.

Tests need no new assertions. The existing behavior should stay exactly as it is: the same URLs, the same params going through genParams, the same "image" multipart field with a "header<millis>.jpg" name, and the same callbacks firing. A compile plus a quick manual pass over upload, save, search, delete and the refresh path is enough to confirm that.